The player screen collapses back to the catalogue on any broadcast whose status extra is ERROR_LOADING, even when that broadcast is not an error. A leftover status on some other action should not switch the screen to the catalogue. Only a missing playlist or a real loading error should.

Today the receiver calls expandCatalogue() when the action is the prefixed broadcast.PLAYLIST_NOT_LOADED. It also calls it when the intent's STATUS extra equals PlaylistStatus.ERROR_LOADING, whatever the action is. So a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast that happens to carry an ERROR_LOADING status is caught by the first branch, and the screen shows the catalogue instead of the playlist. I will make the status check count only when the action is the prefixed broadcast.ERROR. I keep the status check rather than treating every ERROR action as grounds to expand, because other error statuses probably have their own handling further down. The sibling player screen has the same condition, so I will fix it the same way, using its ACTION_ERROR constant.

Tests should pin down the cases that decide this: NOT_LOADED expands the catalogue, ERROR with ERROR_LOADING expands it, and a non-error action carrying that status does not. LocalBroadcastManager and the playlist managers are static, so stale receivers and playlists can carry over from one test to the next. The test classes therefore need to destroy their activity controllers and clear the playlists after each test.